The menu loading class keeps its reference to the ControlScreen in a field named `loader`, which is misleading. The class is itself the loader, and the field holds the screen that receives parsed menu items. Calls to that field are also written inconsistently, sometimes with `this.` and sometimes without. The field's name should say what it holds, so the parsing code is easier to read. Behaviour must not change.

MenuLoader is a Runnable built from a ControlScreen and a char array. Its run method parses menus out of the data. For each menu it hands the title and either a tree of nodes or a fixed array of items to the controller. It calls setItems when the type char is 0 (the main menu) and setSubItems with subIndex when the type is 1. Because the field is called `loader`, a line like `loader.setItems(...)` reads as if the loader were receiving its own output. I am renaming the field to `screen`, matching what the constructor stores. Related naming cleanup in other classes, such as a local variable in SettingsStore's readRecord, probably goes alongside this.

The field is private, so only the constructor and the four call sites in run need updating, and no outside code depends on the name. I keep the `this.` qualifier on the setSubItems call as it is. The rename adds no logic, so existing menu-parsing tests should pass unchanged. It is worth confirming that main and sub menus still reach the ControlScreen.